The PPPoE page's show handler, PppoeShownListener.componentShown, copies its `pppoe` field into a local variable named `local` and then works only through that alias. That extra indirection makes the method harder to read, and it differs from how a reader would expect a listener to refer to the panel it serves. The same pattern shows up in several other listeners in the configurator. The handler should read the panel directly through its field, with its behaviour unchanged: the same SNMP reads, the same field filling and the same status messages.

Right now componentShown first assigns `this.pppoe` to a local `apconfiguratorPppoe local`. Through that alias it clears the user name, password and password confirmation fields, and sets the object ID on `snmpTarget`. It then calls `snmpGet` for the enable state. If that returns null, it reports failure on `statusBar` and returns. Otherwise it sets `enableCheckBox` from whether the state ends with "(1)". It then does two `snmpGetNext` calls, one for the user name and one for the password. If both come back non-null, it fills the fields, puts the password into the confirm field too, and reports success. If either is null, it reports failure.

The alias adds nothing. Nothing else in the method writes to `pppoe`, so every use of `local` refers to the same object. I will replace each `local.` with `pppoe.` and drop the declaration. I am not folding the calls into helpers or reordering them. The point is a smaller surface for readers, not a restructure. The call order matters: the two get-next calls have to follow the enable read on the same `snmpTarget`. Keeping every statement where it is keeps that order intact.

The same cleanup applies in the sibling listeners: DHCPD shown, route-dog apply, SNMPD apply, and probably others. I will do them all together so the style stays consistent. No test should need to change. If there is coverage, it should pin down three outcomes: with both values, the fields are filled and the success status is shown; a null state leaves the fields empty and shows failure; a null get-next also leaves the fields empty and shows failure.